The test suite keeps copying the same small helpers, such as reading a TextView's text by id or grabbing a view from the latest dialog, into individual test classes. This adds duplicated boilerplate and imports. Tests should share one common way to read shown text, so each test class stays short and consistent.

EnterpriseInfoTest has a private fans(Activity) helper that casts the view with id tv_fan_num to TextView and returns its text. ProfileTest has a near-identical private shown(Activity, int). These helpers are being moved into the shared test base as a protected static shown(Activity, int), alongside helpers for dialog views and photos. Once the base has it, the local copy in EnterpriseInfoTest is redundant. I could keep fans as a thin wrapper, but calling shown(page, R.id.tv_fan_num) directly is just as clear and matches how ProfileTest will read. EnterpriseInfoTest extends HomeBase, so I assume HomeBase derives from AppTestBase. That needs a check so the inherited method resolves.

After deleting the helper, the TextView import has no other use here and should go. The assertions stay the same: "0人" before following, "1人" after tapping btn_follow, and "1人" again after restarting the page. The only change is how the text is read. Running the test should pass unchanged, which confirms the shared helper behaves the same as the old local one.